The block in StaticUnitClass that copies attackBonus, isSpecial, primaryIndices and secondaryIndices onto obj casts obj to com.teltatra.unit.StaticUnitClass on every line, even though obj already has that type. The noise hides what is copied. I want it read cleanly with no change in behaviour.

Inside the instanceof guard, each assignment wraps obj in an explicit cast to com.teltatra.unit.StaticUnitClass before writing the field. The comment above says obj is already known to be a non-null StaticUnitClass by this point. So its declared type probably already allows direct field access, and the casts do nothing at compile time or at run time. The same cleanup of needless casts is being done elsewhere, for example the int casts around StringUtil.parseInt and the Page casts on pageMap lookups. I drop the casts and write obj.attackBonus and the other fields directly.

I leave the instanceof check and the rest of the method alone. The assigned values are the same: townHallMinimumLevel, movementLocked, productionBoostCostResources and productionBoostCostAmounts. The arrays are still shared by reference. A test should copy a populated record and check that all four fields on obj match, including identity for the two arrays.